In JDomHelper's element comparison, the local variable that collects element2's attribute namespaces and xmlns declarations is called `map`, even though it is a `Set<Namespace>`. The name misleads anyone reading or maintaining the comparison logic. It should be renamed to describe what it holds, with no change in behaviour.

The comparison routine builds a `HashSet<Namespace>` named `map`. It fills it with the namespace of each attribute in element2. When element1 has additional namespaces, it adds element2's additional namespaces too. If the set is still empty it returns true. Otherwise it returns true when any of element1's declarations, walked from the end of `nss1` back to the start, is missing from the set. Nothing here is a map, and the comment above the declaration already describes a collection of namespaces. So `namespaces` is the honest name, and it matches the `Set<Namespace>` type.

This is a pure rename. I replace every use of the variable: the declaration, the `add` in the attribute loop, and the `addAll`, `isEmpty` and `contains` calls in the xmlns block. I leave the logic, the types and the return paths alone. I should check that no other local in that method is already called `namespaces`, so the new name does not shadow or clash with anything. No new test is needed, but the existing element-comparison tests should still pass unchanged.